The navigation overlay and tool code in the viewer still uses the old action-registry and button-factory interfaces. The rest of the navigation component (zoom controls, synchronization buttons, the component's action binding) now uses the reworked action-set and button-registry API, so this class no longer fits with its collaborators. It should supply the same north/west/south/east overlay buttons, the same arrow-key bindings (with and without Shift), and the same anchor and hot-edge canvas movement as before, through the current API. Until then the navigation package does not fit together.

Today NavigationControls keeps an ActionRegistry of NavigationAction and fetches everything through one generic get. It uses get for the four directional actions it hands to the ButtonFactory and to the key bindings. It also uses get for the ActionDispatcher keyed by NavigationAction.center, which drives both the middle-anchor movement and the HotEdgeController. createOverlay implements ButtonOverlayProvider by calling buttonFactory.button with the names north, west, south and east, each at 500, 500. createTools registers eight keyboard bindings through context.bindKey: each arrow key with modifier 0 and with SHIFT_DOWN_MASK.

The neighbouring classes have moved on. ZoomControlComponent now takes an ActionSet of NavigationAction, calls getAction, and receives the ButtonRegistry from the buttons package, calling addButton on it. SynchronizationComponent does the same, with addToggleButton for its sync toggle. NavigationComponent binds its actions through ContextBinding and ActionSetProperty instead of AllActionsBinding. So this class has to follow. The field and constructor take an ActionSet. The overlay method takes the buttons-package ButtonRegistry and calls addButton. Directional actions come from getAction. Key bindings go through addKeyBinding, which is what the context type now offers in place of bindKey.

The one non-mechanical point is the dispatcher. ActionSet separates actions from dispatchers, so I fetch it with getDispatcher rather than getAction. The key it is looked up by also changes, from center to moveCanvasCenterBy. I still need to check that this constant exists in NavigationAction and that its dispatcher has the semantics the anchor and hot-edge controllers expect, i.e. moving the canvas centre by an offset. If it doesn't, dragging the middle anchor or resting on a hot edge would silently do something else or nothing.

There is a naming clash. This file already imports com.quatetix.mscope.common.ButtonRegistry for the local `buttons` collection in createTools. The ButtonOverlayProvider contract now wants the buttons-package ButtonRegistry. I could swap which one is imported. However, the common one is used in the method body and the other appears only once, in the createOverlay signature. So I'll fully qualify the parameter type and simply drop the ButtonFactory import, matching what SynchronizationComponent does. Renaming the parameter away from buttonFactory would be nicer, but I'll keep it to stay consistent with the sibling classes.

Other things need a look. NavigationControlsFactory is still constructed with navActions, so its constructor must accept an ActionSet; probably it changes alongside this. The ButtonOverlayProvider interface itself must declare the new parameter type, or the @Override won't compile. Whatever constructs NavigationControls, probably NavigationComponent or the new NavigationToolbar, must pass an ActionSet. I need to confirm that addButton has an overload taking a name, an action and two ints, since the zoom buttons only use the two-argument form.

A test should pin down the behaviour that must not change. createOverlay should yield four buttons named north, west, south and east, wired to moveUp, moveLeft, moveDown and moveRight respectively. Each arrow key, with and without Shift, should trigger the matching directional action, eight bindings in total. The anchor and hot-edge controllers should receive the moveCanvasCenterBy dispatcher and move the canvas when driven. That dispatcher check is the behaviour most likely to regress here, because its key changes rather than just the accessor.